Two segmentator behaviours have no tests. The adaptive background segmentator must keep reporting an object that stays still in front of the learned background on every following frame, not only the first. The colour-based segmentator must still learn and mark the sampled colour when the panel enlarges the sample window while fewer frames than "Quantidade de Frames" are queued. Regressions in either would go unnoticed, so both need tests in the existing segmentator test class.

I am only adding tests here, reusing the class's frame, targets, W, H and Roi helpers. For AdaptiveBackgroundSegmentator, I learn a flat background of 100,100,100 through extractSamples and then segment a flat 200,200,200 frame three times, each into a fresh pixel buffer. I assert the exact count W*H on every pass, with the frame index in the message. A background that adapts too fast, or takes the object in after one frame, then shows up as a failure on a named later frame. A plain "greater than zero" check would miss a partial fade, so I use the exact count.

For ColorBasedSegmentator, I set the target colour, statistic 1 (mean), a standard deviation of 1 and a total of three frames. I queue two samples, call setSampleWindowW(0.3) the way the panel does mid-collection, and queue two more, so the queue passes the frame total only after the resize. Frames collected with different window sizes could probably give sample arrays of different lengths. That might throw, or leave the model never built. Segmenting the same uniform frame should then mark some target pixels. Here I only assert more than zero, because the sample window covers just part of the frame, and the mean and deviation settings decide how many pixels count as matches. If either test fails, the fix belongs in the segmentator classes, which I still need to check.